A feed's media entries currently carry only the file type, the original and compressed URLs with their dimensions and codec, and the video cover. For a video they don't carry the driving-data (rs) file or the time span the clip covers, and no media item has its own identifier. Without these, a screen can't line a shared clip up with its trip data or refer back to one specific media item. The media entry should expose all of this.

Today `Feed.FeedMedia` is a plain Serializable holder. It has `fileType` (1 for video, 2 for picture), the main and compressed URL/width/height/codec fields, and `videoCoverUrl`, each with a getter and setter. The server-side media record is probably richer, but anything beyond these fields gets dropped when the feed is deserialized. I'm adding `id`, `rsUrl`, and a `startTime`/`endTime` pair in the same getter/setter style, and updating the class comment to mention the rs file and time span.

I'm using boxed types (`String`, `Long`) so a missing value stays null rather than zero. That matters for pictures, which have no rs file or time span, and for older payloads that lack these fields. Callers must null-check before unboxing. The `CommonUtils.formatTime` helper elsewhere in this work already returns "" for a null time, which fits. The JSON key names the mapper expects still need a look against the backend's field naming. A test should deserialize a video item that has these fields and a picture item without them, then confirm the values survive Java serialization.